The switched depth-range node, and similar node classes across the codebase, are full of explicit downcasts such as casting sub-nodes to SwitchedNumberNode<K, Double> or casting getValue() results to Double, Integer or typed lists. These casts are noise, hide what the real types are, and produce unchecked-cast warnings. The node APIs should carry enough type information that callers get correctly typed sub-nodes and values directly, with no behaviour change.

Right now addRefNode, removeRefNode and removeAllRefNode in SwitchedDepthRangeNode reach into the optional startNode and endNode and cast each one to SwitchedNumberNode<K, Double> before forwarding the key. Then they call super. The casts are there because the declared type of those optionals is probably wider than the concrete sub-node, so the compiler can't see addRefNode with the right signature. The same thing shows up in the distance-and-depth variant and in many callers that cast getValue() or getChildListNode(...) results.

The underlying fix is to tighten the generic declarations so each field and accessor already exposes the precise type. Once that holds, the lambdas can call switchedNode.addRefNode(key, refNode.getStartNode()) directly. I'd rather do it this way than keep the casts and suppress warnings, because a cast hides a mismatch until runtime, while a typed field makes the compiler check it.

The behaviour must stay identical. Sub-nodes that already exist still receive the key before the parent registers it. Absent sub-nodes are still skipped and later built from the reference map. removeAllRefNode still clears both before the parent. The field types and the declarations of the refNode getters probably need a look to confirm they line up with what addRefNode expects. Every sibling class and caller that relied on the casts changes in the same sweep.

A test should check that, after adding, removing and clearing keys, existing start and end sub-nodes hold the same key set as the parent. It should also check that a sub-node created after an add still sees the key.